The coupon shop dependency is still called ShopInteractor, but it really acts as a repository for coupons with badge counts. The old name misleads readers. Rename it across the app so the name matches its role, and make sure everything still compiles and injects as before.

CouponsGiftsViewModel takes the coupon shop dependency as ShopInteractor from app.coupon, next to MyCouponsRepository and GiftsRepository. The same type is used in several other places. AppComponentImpl holds a provider of it. BalanceRepositoryFactory builds it from ServiceModule.provideShopInteractor, using ChatApiClient, AppDatabase, AppSettings and CouponBadgeCounter. SessionProviderFactory passes it into ShopPresenter. Since the factory feeds it a CouponBadgeCounter, BadgedCouponRepository describes it better, and the name then lines up with its two sibling repositories. I only change the type reference here. The constructor parameter keeps its odd name, whose first letter is a Cyrillic 'с', and the provider fields and provideShopInteractor keep their names too. Renaming those is a larger and riskier change.

Every import and generic argument in the DI code has to switch, including the Factory<...> type, get() and the provideInstance return types. The type declaration itself needs renaming. ShopPresenterModule.createShopPresenter and provideShopInteractor in ServiceModule probably need their signatures updated as well, and I still need to check them. No behaviour changes, so a build plus the existing viewmodel and DI wiring tests should be enough to confirm that the graph still resolves.